The binding class for SetupGPayDefault looks up its two buttons and wires their clicks through helper types with opaque names from a package called d1. Nobody reading the file can tell what those helpers do or which library they belong to. I want it to use the view-binding library's own named helpers for required lookups, typed casts and click listeners, like the other binding classes being cleaned up alongside it. The skip and set-default buttons must keep behaving exactly as before.

Today the constructor calls c_2.c with the source view, a button id and a description string to get a required view. It then calls c_2.a on that view with the id, a field description and Button.class to cast it into skip_btn or default_btn. It keeps the raw view in skipView or defaultView and sets an anonymous b_2 listener whose b method calls target.clickSkipPayment or target.clicksetGpayDefault. The logic is fine. The trouble is the names: c_2 and b_2 say nothing. I'm replacing them with the ButterKnife internal Utils and DebouncingOnClickListener, which I take to be what they correspond to, as the TripRatings binding and other files get the same treatment.

I'm keeping the two-step find-then-cast here rather than the single findRequiredViewAsType call used in TripRatings. The untyped view is still needed for setOnClickListener and for the skipView/defaultView fields, so findRequiredView followed by castView fits. The description strings stay word for word, because they are what a missing view or wrong-type error will report. The listener override keeps the name b, and the comment says the listener calls b. I still need to check that b matches the abstract method DebouncingOnClickListener actually declares. If it doesn't, the anonymous class won't compile, or the click won't reach the target.

A test should inflate the layout, bind it, and confirm both fields are non-null Buttons. A click on each button should reach the right target method, and a layout missing one of the ids should fail with the field-and-method description in the message.